The partner title row delegate no longer fits the shared view-type adapter delegate base: its bind override probably targets a method name the base class no longer declares. The class name also needs to stop clashing with another delegate. Partner title rows should compile and bind again.

Right now the delegate extends ViewTypeAdapterDelegate<Any> and claims a position only when items[position] is a PartnerTitle. It then overrides onBindViewHolder with the items, position and holder parameters. The binding hook on the base class is probably now called bindViewHolder, so the current override either fails to compile or never runs. I'll rename the override to match and leave canHandle and the PartnerTitle cast it guards untouched. The alternative of keeping the old name by adding a forwarding method to the base would spread the mismatch into every delegate.

I'm also renaming the class, probably to avoid a clash with another PartnerTitleDelegate. That means every place that registers or constructs this delegate still needs a look and an update. A test should check that a PartnerTitle row reaches bindViewHolder and that non-PartnerTitle positions are rejected by canHandle.